The adapter ViewHolders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant with the generic `findViewById` and make lint flag them. We want the view lookups written without the casts, so the code is cleaner and the warnings go away.

In `CoupanAdapter.ViewHolder`, the constructor assigns `mValue`, `mDesc`, `mTime` and `mAction` by casting `itemView.findViewById(...)` to `TextView`. The same pattern shows up across the other adapters: `MyCoupanAdapter`, `ConsumptionAdapter`, `OrderAdapter`, `GasAdapter`, `CommentAdapter`, `NewsAdapter`, `NewsTypeAdapter`, `CityAdapter`, `BankAdapter`, `SaleTypeAdapter`, `GoodsTypeAdapter` and `FilterItemAaapter`. Those cast to `TextView`, `ImageView`, `SimpleDraweeView` or `RatingBar`. Since `findViewById` became generic, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. Lint reports it as redundant.

I'll drop the cast and keep every field and id as it is. I could introduce a helper or switch to view binding, but that is a larger change than cleaning up warnings. Inference relies on each field's declared type. If a field were declared as plain `View`, it would simply stay `View`, which is fine. Because of that, I should still check the field declarations. `mStatusDot` in `OrderAdapter` already has no cast, so it needs no change. Runtime behaviour should be unchanged: a mismatched layout fails with a ClassCastException just as it did before. A build with a lint pass checking for redundant casts is enough to verify this.